The voice result list adapter colors its selected and unselected rows through a project-local color helper in a `compat` package. The voice screens should depend on the standard AndroidX color lookup instead. Also, the adapter's empty-row height is publicly writable when other code should only read it.

Today VoiceResultAdapter imports compat.ColorCompat and calls ColorCompat.getColor with the text view's context. It uses this to give the row at selectedIndex the fr_color_mask_white_80 color and every other row fr_color_fill_1. WaveformView does the same for its white and red paint. The voice code is being reworked, and that work brings in a new recording activity that already uses androidx.core's ContextCompat. So I am switching both files to ContextCompat.getColor, which takes the same context and resource id arguments. The selection logic and the color resources stay as they are, only the lookup call changes. I can't confirm here that ColorCompat does nothing beyond wrapping getColor, so that still needs a check.

While I'm in the adapter, I'm also giving emptyHeight a private setter. It is still readable from outside but can only be written by the adapter. Any external code that assigns emptyHeight will then stop compiling. I need to search for those callers and either move the assignment into the adapter or drop it. A test should pin down that the selected row gets fr_color_mask_white_80 and the other rows get fr_color_fill_1.